TableMasterDetailFactory is the settings editor for the event tables. It is public, but it is only an internal detail of the eventtable package, and nothing outside that package should depend on it. It should be package-private. The tests and the example that register the "table" type must keep working.

TableComponentsTest registers the "table" type by passing TableMasterDetailFactory.class straight to ComponentDescriptor.registerType. TypeComponentTest and FlightRecorderExample do the same. Once the class loses its public modifier, none of these callers can compile, because they live outside the eventtable package. The pattern to follow is already there. The example's TABS table accepts a class name as a string for package-private editors, as it does for FLRChartMasterDetailFactory. So the fully qualified name goes into a constant: a public TABLE_EDITOR constant in TestSupport for the tests, and a private constant in the example.

registerType takes a Class, so in the test registerTypes I resolve the name with Class.forName. That method throws a checked exception, which means registerTypes now has to declare throws Exception. The name is a plain string, so a typo or a later rename of the factory will no longer break compilation. It only fails at run time, when the lookup is made. The existing table tests exercise the editor, so they should catch that case. The last thing to confirm is that loading the class reflectively still lets the registry construct it through its public constructor.